FavoriteItemsViewModel no longer compiles against the current favorites item model and helpers. The timestamp field it fills for dictionary and commentary bookmark entries has been renamed, and the string UI id is now reached a different way. The view model needs to build again without changing what users see.

Today the view model builds dictionary-topic and commentary favorite items by passing the formatted bookmark time as `addDate`. When it removes selected dictionary topics, it matches each flattened topic through a free function, `stringUiId(it)`, checked against the `selected` set. The shared item model now names the formatted time `timestampLabel`. The id helper is used as an extension on the topic, so the old call sites break.

The fix is a rename, not a rework. `formatTimestamp(bookmark.timestamp)` still produces the value, and the `sortedFlat()` filtering and `saveDictionary(removeAll(...))` flow stay as they are. Other builders in this file that fill the same model probably need the same rename and should be checked. A test should pin down two things: the rendered time label for dictionary and commentary entries is unchanged, and deleting selected dictionary topics removes exactly those whose string UI id is in the selection.